The URL helpers are spread across several classes and packages: `util.UrlLockUtils`, `app.core.JxUrlLockUtils`, and a `core.UrlUtils` with a differently named `buildUrl` method. The privacy policy screen still uses the old `util.UrlLockUtils` for its user agreement and privacy policy links. It should use the same single URL helper as the rest of the app, so that every page builds addresses the same way and the old helpers can be retired.

Right now `PrivacyPolicyActivity` imports `util.UrlLockUtils`. It uses its static `getUrl`, `getAppKey` and `getEdition` to build the `/other/AppUsage.php` link, with the appkey and appbb query parameters. That link goes to `BrowserJsActivity` through the "网址" extra. The user agreement button (`yhxy`) and the privacy policy button (`yszc`) both build exactly the same address. Other files are moving to `app.core.UrlUtils` with a `getUrl` method: `MainHomeActivity`, `AppConfig`, `MembershipGate` and `HomeIosFragment`. So this screen should follow, or it stays tied to a helper that is being phased out.

The change here is limited to swapping the import and the three static calls in both click listeners. Path, query parameters, extra key and target activity stay exactly as they are. I'm not merging the two identical listeners or pointing `yszc` at a separate page. That would change behaviour, and this task is only a consolidation. I still need to confirm that `app.core.UrlUtils` offers static `getAppKey` and `getEdition` that return the same values as before. `MainHomeActivity` also seems to call `pickRandomServer` on an instance before calling `getUrl`, so I should check that the base address is already set by the time this screen opens. A test should check that both buttons start `BrowserJsActivity` with a "网址" extra ending in `/other/AppUsage.php?appkey=…&appbb=…`, using the current app key and edition.